The start command that drives the app from a list of steps can't get through many real screens today. It has no step for pressing the keyboard's enter key, answering a permission prompt, picking files from the gallery, choosing from a popup menu, setting a rating bar or scrolling a list. It renders at Robolectric's default screen rather than a phone's. It never reports the toasts the app shows. A failed assertion inside a step ends the whole run. I want these steps available, errors printed with the step that caused them, and the latest toast printed after each step.

Right now AppStart runs steps split on ';' and handles only tap, type, sms, start, back and wait. Anything else prints "[error] unknown step" and moves on. The catch is for RuntimeException only, so an AssertionError thrown from inside a driver call escapes and kills the whole run, and the later steps never get a chance. The show helper prints the "== step N" header itself, after the step has already run. That puts any error message above the header of the step it belongs to, which is confusing to read. Nothing reports toasts, even though many of the app's validations, like "请输入搜索的内容!", only show up as a toast. The screen size also comes from Robolectric's default, not a phone layout.

I'll print the header before running each step and collect any error into a local string. show then takes that error instead of the step text and prints it above the screen dump, so each step's output reads in order: header, error, screen, toast, screenshot. The catch widens to RuntimeException | AssertionError, since driver helpers that check state may assert. The unknown-step case also fills the error instead of printing directly. For the screen I'll add @Config(qualifiers = "w360dp-h720dp-xxhdpi") on the class, so the layouts and screenshots match a typical phone.

The new verbs map onto driver methods: enter, allow/deny via answerPermission, pick via pickFiles, menu via tapInPopupWindow, rate, and scroll. pick splits its arguments on whitespace. rate and scroll parse an integer from the third token, which needs p[2]. A missing argument will throw ArrayIndexOutOfBoundsException, and a bad number NumberFormatException. Both are runtime exceptions, so they become per-step errors rather than aborting the run. For toasts I'll keep the last one printed in a static field and compare by identity against ShadowToast.getLatestToast(). That way a toast is printed only once, on the step where it first appears, and not repeated on every later dump. It prints AppDriver.toast(), which probably returns the text of that latest toast.

Other pieces have to move with this. AppDriver gains the new step methods. roots() has to include a showing PopupWindow so that menu entries can be found at all. find learns "NAME#N" to pick the N-th match, falling back to matching by text when no view has that id. The driver's type has to give the field focus itself; the VenueTest helper and the setCurrentFocus calls in FeedTest did that before, and they can go. pickFiles replaces pickPhotos and handOver. CoachTest's qr helper can come from AppDriver.mediaFile, so the tests and the start command share one way of making media.

To test it, a steps file should exercise each new verb on a real screen. A bad step, such as rate with no number, should print an error and the run should carry on. A toast raised once should appear exactly once in the output. The screenshots should come out at the phone size. The existing Venue, Feed and Coach tests should still pass after their helpers are removed.